The login screens and other message displays look up an error code by a message's string key ("@string/$msgBox...") on the document-fields class. That class offers no such lookup, so those callers do not build. The lookup should exist. No codes are defined yet, so every lookup finds nothing and the screens show "null" for the code.

Today `DocumentFields` holds only field-name constants such as `UNIQUE_KEY_PATH`, plus a package-private constructor. The callers that show a code next to a message read it from a static map keyed by the message's string key. Some read it as `messages`, and the login screens read it as `stringValues` or `fields`. None of those members exist, so that code fails. I don't know of anywhere in the app that defines the codes, so the honest content is an empty map.

I'll add one `Collections.emptyMap()` as `messages` and point the other two names at the same instance. That beats keeping three separate maps that could drift apart, and it beats rewriting every caller to use one name. Because the map is empty, `get` returns null for any key, and the screens will print "null" as the code. The map is also immutable, so any caller that tries to put into it would throw. I still need to check that callers only read. The `Configuration` getter and the cast in `GnListOfMedia` are probably part of the same build fix and need a look. A test should pin down three things: a lookup of any key returns null, the map is empty, and all three names refer to the same map.